On the user info settings screen, two things misbehave. When an avatar upload to Qiniu fails, the screen still goes on as if it had succeeded, and the user gets no feedback. The region is also saved with the province and city IDs joined in the wrong format. Failed uploads should stop the flow and tell the user, and the region IDs should be saved in the expected comma-separated form.

Right now the avatar upload's UpCompletionHandler ignores its second argument, the response info. After hiding the loading indicator it always goes on to build the avatar URL from the key and save it to the server. So a failed or null-info upload still sends a URL that points at nothing and updates the account. I'll name that argument `info`. If it is null or `isOK()` returns false, I show a short Toast saying "头像上传失败" (avatar upload failed) and return from the lambda with a labeled return. I keep the failure check after `LoadingHelper.showLoading(false)` so the spinner is always dismissed. A Toast is enough here. A dialog or a retry would be heavier than this screen needs, and the Toast import has to be added.

Separately, the region picker saves "region" as `options1Ids[options1]` and `options2Ids[options1][option2]` joined by a space. The server probably expects the two IDs separated by a comma. The displayed text keeps its space because it is for display only. A test should check that a non-OK info leaves the account and server untouched, and that the region is saved as "provinceId,cityId".